The file-picker base activity and its subclasses for audio, documents and photo/video refer to the shared adapter and bean types by opaque names such as JHSYTJU, JHSYTKS and JHSYTKD. That makes it hard to tell what each generic bound, adapter and event payload is for. The adapter, file bean and event payload types should carry descriptive names everywhere they are used. Behavior must stay exactly the same. This matters for anyone who has to maintain or review these screens.

JHSYTFS is generic over a bean type bounded by JHSYTKS. It builds a JHSYTJU adapter with a thumbnail callback and declares an abstract event(list) that returns a JHSYTKD, which is later posted through EventBus. None of those names says what the type is. Reading the subclasses tells me what they are. JHSYTKS is the common file bean with path, name and size. JHSYTJU is the RecyclerView adapter over it. JHSYTKD is the info/event object carrying a type code and a per-category list. So I am renaming them to FileBean, FileAdapter and InfoBean, and their subclasses to AudioBean, DocumentsBean and MediaBean.

This is a pure rename. Type aliases or wrapper classes would keep the opaque originals around, so I am not using them. The class definitions move or change, and every importer has to change with them. That covers JHSYTFP, JHSYTFN, JHSYTFM, the app picker JHSYTFO with AppAdapter/AppBean, and the contact picker JHSYTFQ with ContactAdapter/ContactBean/SideBar. It also covers whatever EventBus subscriber receives InfoBean, which still needs a look. The codes passed to InfoBean (1 through 5) and the list parameter names stay as they are. Package paths stay too, so only simple names change. Serializable extras such as "selectList" keep working, but I should check whether any persisted or cross-process serialized data depends on class names. The checks that matter are that the project compiles and that each picker still posts its list with the same code.